When the picture picker is opened for a plain single image pick (only one picture allowed, no cropping, not in header-cover mode), it still starts in multi-select mode. Tapping a picture should return it right away. Instead the user gets the multi-select interface with checkboxes and a confirm step. A single pick should behave as a true single-selection picker, both in the camera-enabled gallery and in the general image gallery.

In both picker builders, `selectPicByCamera` and the later gallery builder that passes `isAll` to `isCamera`, `selectionMode` is computed only from `isHeaderCover`: 1 in header-cover mode, 2 otherwise. `isSingleDirectReturn` is true only when `isHeaderCover` and `isUCrop` are both false and `maxSelectNum` is 1. So in the plain single-pick case the picker is told to return directly on a tap, but it is still in multiple mode. Direct return probably only applies in single mode, so the flag has no effect there and the user sees the multi-select flow. I will make the selection-mode condition cover the same case: single mode when `isHeaderCover`, or when `!isUCrop && maxSelectNum == 1`. I will update the comment to say so.

I am not tying `selectionMode` to `maxSelectNum == 1` alone. With crop enabled and a maximum of 1, the existing behaviour keeps multiple mode and no direct return, and I leave that as it is rather than guess how the crop flow reacts in single mode. The same expression has to go into both builders so they stay consistent. A test should check three things. A max of 1 with no crop gives single mode and returns on tap. A max of 9 stays in multiple mode. Header-cover mode is still single mode without direct return.